The comment above the remembered save callback in RouteContent says its name and signature strings describe AppViewModel.saveProfile and must track that method. It appears to send maintainers looking for a method that may not exist. It should describe what those strings do and what the callback runs.

Here the composable remembers a BoundReference built from viewModel, AppViewModel.class, the name "saveProfile", a JVM-style signature string and the kind 0. It rebuilds the reference only when composer.changedInstance(viewModel) is true or nothing is remembered yet. The current comment treats the two strings as a mirror of a real AppViewModel.saveProfile(Profile): Job method and asks readers to keep them in step. My reading is that the strings feed only the reference's equals and hashCode, and that invoking kind 0 launches SaveProfileCoroutine with the profile. Before I write that down, I still need to check AppViewModel for a saveProfile method and check BoundReference's dispatch for kind 0.

If that holds, the fix is to the comment only, and the call and strings stay as they are. Renaming the strings or adding a real saveProfile method would change equality, and through it recomposition behaviour, for no benefit. No behaviour changes, so there is nothing new for a test to pin down. The related comment in ViewModelCallback that says "save" where the job is a download should be corrected at the same time.